The Dagger factories send module return values through a helper class in a `v6` package, and one of them uses a different, unclearly named helper. They should rely on Dagger's own null-check utility, so that all factories share one consistent dependency.

Right now `ApplicationModuleProvider_BindAppVersionRepoFactory.bindAppVersionRepo` passes the module's result through `NullChecks.checkNotNullFromProvides`, imported from `v6`, before the cast to `AppVersionRepo`. The other module factories do the same thing. The exception is the Retrofit.Builder factory, which calls `c_2.d`, and it is unclear what that is. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this check. Having the factories depend on a separate helper in `v6` splits them across two null-check sources for no reason. I'm switching the import and the call to `Preconditions` and leaving the cast and the method signature as they are.

I'm doing this across every factory, not just this one, because a partial switch would leave the mix in place. That includes the `c_2.d` case and the comment in the EmployeeService factory that mentions NullChecks. After that, `v6.NullChecks` and `c_2` probably have no callers, but I still need to check whether anything else uses them. A test should confirm that a module method returning null still throws from these static methods.